The lists on CartProductWrapper (choices, selectedChoices, components, customizations) are nullable and read-only. Callers have to null-check them and cannot add to them in place. The meal check also fails to compile against the current Product model. Make the lists always present and editable, and keep the meal detection working.

Today CartProductWrapper declares choices, selectedChoices, components and customizations as nullable List fields defaulting to null. Every reader has to guard against null, and any code building a wrapper has to create a fresh list before it can add anything. As part of moving the ordering helpers into a companion object and writing the data source in Kotlin, I want these to be non-null MutableList fields that start as empty ArrayLists. Callers can then append directly and drop their null checks. Initializing to an empty list is simpler than lazy creation, and it makes "no choices" and "empty choices" mean the same thing. Callers that assign null, or that test for null to decide something, now need a look, probably in the helper code being converted.

isProductMeal reads productType as a property. I switch it to the explicit getProductType() call, since the accessor probably is not exposed as a Kotlin property on Product. A test should pin that a new wrapper has empty, mutable lists. It should also check that isProductMeal is true only when the product type is MEAL and false when cartProduct or its product is null.